The alert and error banner views no longer expose `showMessage`. Their display method is now `show`, and it takes the title, the description and a boolean flag. The scooter position screen still calls the old method, so it must move to the new call while keeping each banner's current behaviour.

This activity calls into the banner view in two places. The alert path sets the background colour from `scooterAlert.type.highPriority` and then calls `showMessage` with only the title and description strings. `showBanner` calls `errorBanner.showMessage` with title, description and `true`. Since the banner's method is now `show`, both call sites have to follow the rename. The plan trip screen gets the same update, along with the graph view's `setBatteryLevels` becoming `setChargeLevels`.

The alert call never passed the boolean, so it probably relied on a default of `false`. I am not sure `show` keeps that default, so I will pass `false` explicitly to keep the alert banner behaving as before. The error banner keeps `true`. I still need to check what the flag controls in the banner class. The click listener that is reassigned after each alert should not be affected. A test should confirm that the alert banner is shown with the flag false and the error banner with it true.